The screen-height helper detects Xiaomi devices through a `RomUtils` that is not the utilcode library's, and it calls `isMiui()`. We want the shared utilcode ROM detection used instead, so full-screen-gesture height still works on Xiaomi devices and there is one source of ROM checks.

`getScreenHeight` reads `heightPixels` from the display metrics. It adds the navigation bar height only when `RomUtils.isMiui()` is true and the global setting `force_fsg_nav_bar` is non-zero. `RomUtils` is not imported here, so it probably resolves to a class in the same package. We want ROM detection to come from `com.blankj.utilcode.util.RomUtils`, which probably does not offer `isMiui()`; its equivalent check is `isXiaomi()`. So I import that class and switch the call. The gesture-setting condition and the bar-height adjustment stay the same, including the odd `-1` fallback when the dimen identifier is missing.

Other callers of the local `RomUtils` still need a look. They may need the same migration before the local class can be deleted, and the project needs the utilcode dependency. A test would check that on a Xiaomi device with `force_fsg_nav_bar` set, the returned height includes the navigation bar, and that on other ROMs it equals `heightPixels`.